Event search still takes the old filters: keyword, type, area, person limit, niches, minutiae and rate. The search backend now filters by city, catalog and keyword, uses location (longitude and latitude), and pages its results. Callers need to search that way and get one page of events at a time.

Right now queryEvents in EventManager takes kw, type, area, personLimit, niches, minutiae and rate. It passes them in that order to ApiService.searchEvents, after a leading 0L. The response listener builds a Vector of entries and hands it to the ItemsCallback. I'm moving to city, catalog and keyword, then lon and lat as ints, then page and pageSize, all forwarded in that same order. The order has to match what ApiService.searchEvents expects, so I need to check its signature. Since queryEvents carries @Override, the EventService interface and every caller need the same parameter change.

Result parsing stays as it is. I'm also removing the pointless local copy of queryCallback and calling onItemsLoaded on it directly. A test should check that page and pageSize reach the request unchanged, that lon and lat don't get swapped, and that onItemsLoaded fires only when req.sent is true.